The DI factories import Provider and ProviderUtils from several scattered packages (im, mk, inject, providers, checks, util, provider). They should all use the standard javax.inject Provider and one shared ProviderUtils location, so the factories compile against one consistent set of dependencies.

Right now CouponUseCaseFactory imports Provider from im and ProviderUtils from mk. provideCouponUseCase passes the module's providePlaceCouponUseCase(couponRepository) result through ProviderUtils.checkNotNull. Other factories in the project, such as the NavigationModule, MapModule, UserLocation and CitySelection ones, take these two names from different packages. So the same helper comes from several places, and the project has to keep all of them working. I want every factory on javax.inject.Provider and on the single ProviderUtils in app.di.providers, where the null check is called requireNonNullObject.

For this class that means swapping both imports and calling requireNonNullObject in place of checkNotNull. The contract must hold: a null from the module still fails at the call and is never returned. The javadoc still says the result goes through checkNotNull, so that wording needs updating, and the same goes for similar comments in other factories. I also need to check that nothing else still imports the old im, mk or other packages, including factories not covered in this pass. A test should confirm that a non-null use case comes back unchanged and that a null one is rejected.